Game mode results are identified by bare numbers (0, 1, 2) scattered through the mode class. This makes it hard to tell which mode a value means and easy for the code to drift out of step with the result-saving code. Mode identifiers should be named consistently so every place agrees on what each mode is.

Right now ModeGame hard-codes the mode numbers twice. getResultText switches on 0, 1 and 2 to pick the time, run and cloud result strings. getResultInt maps the mode flags to 1 for long run, 0 for time attack and 2 for shopping, and it falls back to 0 when no flag is set. The result-saving class already defines named mode values, so I want to use mode_time, mode_step and mode_cloud from ResultsSaveJson in both places instead of redefining them here. Keeping one source of truth matters because getResultInt's value flows into the result screens, and the pager adapter compares against it too.

The mapping must stay the same: time maps to mode_time, long run to mode_step, shopping to mode_cloud, and the no-flag fallback stays time. This probably relies on those constants being 0, 1 and 2, which I still need to confirm. They also need to be compile-time constants for the switch. A test should pin getResultInt for each flag and for no flag, and check that getResultText returns the matching string.